The draw results list has no row for 竞彩篮球 (Jingcai basketball). It jumps from 任选九 straight to 竞彩足球. Users who bet on basketball cannot look up match results the way they can for football. Add a 竞彩篮球 row just before 竞彩足球. Tapping it should open the Jingcai history screen titled 竞彩篮球 and listing the basketball games with their results.

Today the draw results list shows twelve lotteries, ending with 任选九 and then 竞彩足球. The 竞彩足球 row opens JcHistoryActivity, which fills its expandable list grouped by date. The test already walks that list and checks "阿森纳-切尔西". Basketball results are never offered. Rather than build a separate screen, I'll reuse JcHistoryActivity for basketball, since it already does date-grouped match results. The new row therefore needs to pass which sport it is for. The screen's title in layout_main_text_title and the request it makes should both follow that choice. The supporting production and backend-fake changes are probably elsewhere and still need a look.

The test should pin down three things. First, the exact row order, with 竞彩篮球 sitting just before 竞彩足球. Second, that tapping the new row opens JcHistoryActivity with its adapter loaded and the title 竞彩篮球. Third, that the list holds the basketball fixture "湖人-凯尔特人" and no football matches, so the two sports are not mixed.